The compress-result adapter in the util package still implements an unclear interface (m9.i_2) with cryptic method names (a, b) and a cryptic callback type. It should use the picture selector's named compress-listener and key-value callback interfaces, so that it fits the surrounding selector code now using named APIs and is readable.

Right now CompressListenerAdapter takes a PictureCommonFragment.d, stores it as a t5.d_2, and implements m9.i_2. Its success method b(compressFile, source) forwards source and the absolute path. Its error method a(source, e) forwards source and null. The neighbouring selector code is moving to SelectorConfig, UriToFileTransformEngine and OnKeyValueResultCallbackListener, and ActivityPathResolver already reports through onCallback(key, value). So the adapter should take an OnKeyValueResultCallbackListener and implement Luban's OnNewCompressListener. Its methods become onStart, onSuccess and onError, and results go through onCallback.

One trap is that onSuccess takes its arguments as (source, compressFile), the reverse of the old b. The order has to be right or the source key and file get mixed up. The behaviour stays the same: with a null listener nothing is reported, success passes compressFile.absolutePath, and on error the Throwable is dropped and null is passed. Whoever builds this adapter, probably the compress engine wired in r7.c_2, still needs a look so that it passes the new listener type. A test should check that success reports (source, absolute path), error reports (source, null), and a null listener does not crash.